In the loader classes, several loop and local variables reuse the name of a field they iterate over, or carry names that don't say what they hold. In the GUI holder loader, `executors` and `items` shadow the fields of the same names. The loops are hard to read and easy to break when edited. The names should be clear and should not shadow anything, with no change in behaviour.

In the GUI holder loader's restore path, the loop over `executors.entrySet()` names its entry variable `executors`. Inside the body, `executors.getKey()` and `executors.getValue()` therefore refer to the entry, not the field. The item loop does the same thing: it declares a local `ItemStack[] items` while iterating `items.entrySet()`. It works today only because the entry set is fetched before the shadowing name comes into scope. Anyone who later edits the body and means the field will silently get the local instead. In the executor loader, the price entries are called `dbl`, which describes the value type, not what the entry means.

I'll rename these to `executor`, `stacks` and `price`. I'm renaming the locals rather than qualifying the fields with `this.`, because the locals are the confusing part. Nothing else needs to change: no signatures move and the serialized fields keep their names, so saved data stays compatible. A round-trip test should still pin this down. It should convert a holder with executors, item stacks (including null slots) and prices, reconvert it, and check the same keys and values come back.